The pharmacy search fragment fails to compile because three of its imports (BaseFragment, FragmentBasicFunctionality, ViewModelFactory) point at a package named "unnamed" where those types do not live. They should resolve to their real packages so the screen builds again.

At present, this fragment imports BaseFragment, FragmentBasicFunctionality and ViewModelFactory from the "unnamed" package. It is unclear why, but those types probably are not declared there, so the imports do not resolve. The same broken import pattern appears across many fragments, and they all need the same treatment. The fix is to point each import at its actual declaring package. BaseFragment comes from com.teldadex.patients.app. FragmentBasicFunctionality comes from the pharmacy generic screen basics package. ViewModelFactory comes from com.teldadex.components.video.di, which is the same target the other fragments use.

I am keeping the scope narrow. The remaining "unnamed" imports in this file, such as FragmentInjection, the binding class and the extension functions, still need checking one by one. I should not guess their packages now. I also will not touch the fragment's logic. There is no behaviour to test here; the check is that the module compiles and that the fragment still injects its ViewModelFactory correctly.